On the trade statistics screen, the date and filter controls do not do what they should. Tapping the start or end date control flips a sort display flag instead of opening a date picker. The filter panel's industry, date-option and long-range-query actions point at event flags that the statistics view model's switch flags do not declare. The credit rate sort preset also names a sort choice that does not match the filter's field. What is wanted: the industry selector opens an industry picker, the start and end controls open date pickers, and a long range asks for a trade-sum confirmation before loading. The credit rate sort should select the right choice.

Today `onToggleOrganSortCommand` and `onToggleSecondSortCommand` flip `amountSortToggled` and `countSortToggled`. Those are sort display flags, so the date controls bound to these commands disturb sort state and never open a picker. The filter view model flips `filterEvent`, `firstOptionEvent`, `secondOptionEvent` and `longRangeQueryEvent` on `ak.switchFlags`. It is unclear what `ak` refers to, and none of these flags are declared on the statistics `switchFlags`. The credit preset sets `filter.sortByCreditTradeNumRate`, but the filter's choice is probably named `sortByCreditNumRate`, which I still need to confirm.

I will give `switchFlags` one dedicated boolean per screen request: industry picker, start and end date pickers, trade-sum confirmation, and probably a bank dialog and a merchant-detail open for other flows. The two commands and the filter's commands will all go through `statisticViewModel.switchFlags`. I am not reusing the sort flags, because one flag would then mean two things and its observers would fire on both. I keep the existing `set(!get())` pattern. `ObservableBoolean` only notifies when the value changes, so flipping makes every tap reach the observer. Observers must therefore react to any change, not to whether the value is true. The long-range branches still store start and end times, flip the confirm flag and return before paging or loading. Only the flag they flip changes.

Other code has to follow: the hosting screen needs callbacks on these new flags to show the pickers and the dialog, and layout bindings that use the old names need a look. Tests should check three things. Each command toggles exactly its own flag and leaves the sort flags alone. The long-range path flips the confirm flag without loading. The credit preset sets `sortByCreditNumRate` true, clears the previous choice, makes it current, and sets `sortAscending` false.